VideoStreamingAction exposes when it last fired only through a public mutable field, tsLastTriggering, which starts at -1 and is never written inside the class. Callers need a proper way to read and update that timestamp alongside the other accessors, without reaching into the field directly.

Today the class offers getters for nActionID, nServiceID and nTimeout, but the last-triggering timestamp is only a public long field initialised to -1. Its Javadoc says nothing inside the class ever writes it. So whatever code decides whether the action should fire again has to touch the field directly. That is inconsistent with the rest of the API and gives no single point to go through.

I am adding a plain getter and setter for tsLastTriggering, placed next to the existing accessors. I am keeping the field public, because other code probably still assigns it directly and making it private would break those callers. I am updating the Javadoc so it no longer claims the field is never written. The -1 starting value stays, since callers may treat it as "never triggered". Call sites elsewhere that use the field should probably move to the accessors, and that still needs a look. A test should check that the getter returns -1 on a new instance and returns the value passed to the setter.